The shared color-constants class in the util package is named `CC`. That name tells nobody reading a call site like `setTextColor(CC.se_hei)` or a `getDrawable(..., CC.se_b, ...)` background call what the class holds. The class is used widely: adapters, text watchers, fragments and custom views all reach for it. The class should get a name that plainly says it holds the app's color values, and every user across the project should move to that name. Colors must stay exactly as they are, both in text and in backgrounds. This is purely a readability and maintainability cleanup.

Today `ChemicalInputAdapter` pulls its colors from `com.ixbezo.washsystem.util.CC`. `bindPrice` and `bindQuantity` set the number field text to `CC.se_hei`. The part field gets a rounded background built through `BaseActivity.getDrawable` with `CC.se_b` as the stroke color and text in `CC.se_hei`. The delete menu text uses `CC.se_hei` too. The same class feeds the text watchers (`DoubleWatcher`, `GenericTextiableWatcher`, `GenericTextiableWatcherNew`), `PartSubmitPage`, `ReworkSetActivity` and `TablizedMultiTextView`. It holds both color fields and a `getColor` helper.

The problem is only the name. A two-letter class name gives no hint of its purpose, and it looks like an abbreviation nobody remembers the meaning of. I want to rename the class to `AppColors` and keep its members unchanged. That way `se_hei`, `se_b`, `se_btn_y`, `super_light_gray` and `getColor` keep working, and each call site changes only its qualifier. I also thought about leaving `CC` in place as a thin alias delegating to a new class, or switching callers to direct `getResources().getColor(R.color...)` lookups. The alias keeps the confusing name alive. Inlining resource lookups would change how colors are resolved, and it would multiply context access at hot spots like adapter binds. A straight rename is the smallest change that fixes readability.

Because the class itself is renamed, every importer has to move in the same step, or the build breaks. That covers the adapter here, the three watchers, `PartSubmitPage`, `ReworkSetActivity`, `TablizedMultiTextView`, and whatever other files still import `CC`. I also need to update prose that names the old class. For example, the `PartSubmitPage.getDrawable` Javadoc describes the `showListAfterCalc` call with `CC.se_b` and `CC.se_btn_y`, and stale mentions like that are easy to miss. A project-wide search for `CC.` and `util.CC` should find any leftovers.

Some edge cases are worth keeping in mind. Any fully qualified reference that skips the import would also break. Reflection or ProGuard rules that name the class would need a look. Static initialization order does not change, because the body stays the same. The order of watcher detachment before `setText` in the bind methods is deliberately untouched, and the comments about recycled views still apply.

For tests, a successful compile is the main check, since any missed reference fails it. Beyond that, I'd want a check that the colors resolve as before. A bound number field should still get the `se_hei` text color. The part field background should still use `se_b` as its stroke color. `TablizedMultiTextView` should still fall back to white text and the blue fill when the configured colors are zero.